Route's highlight toggling and polyline setup call Maps and support-library methods by unreadable single-letter names such as a, b and f. These don't match the published APIs, so the code is hard to read and probably won't build against the real SDK. They should use the proper method names.

Today, setHighlighted colours, widens and raises the polyline through polyline.a(...) and polyline.b(...), and ContextCompat.a fetches the selection colour. The two calls share one name with different meanings, so a reader can't tell width from colour or z-index from anything else. In buildPolylineOptions, start and end come from polylineOptions.f(), which is presumably the point list. I'm mapping each call to its documented counterpart: setColor, setWidth, setZIndex, ContextCompat.getColor and getPoints. The argument values, the 5.0F/3.0F widths and the 100.0F/0.0F z-indices stay as they are, so behaviour should not change.

The same renaming has to happen elsewhere. TrackControllerFragment, MapFragment and ParamSettingsFragment use similar letter names for markers, listeners and fragment helpers. buildPolylineOptions still assumes at least one point, so an empty route would fail at get(0). I'm leaving that as is, and I'll check the remaining callers separately. A test should check that highlighting sets width 5 and z-index 100, that un-highlighting restores the route colour with width 3 and z-index 0, and that start and end match the first and last points.